Several methods on the base view element class and its subclasses have misleading names. "setSelected" actually toggles the enabled state, and "setMargins" actually sets padding on all four sides. Callers misread what these calls do. Rename them so each name says what the method really does, and keep the behaviour unchanged.

In ViewElement, setSelected(boolean) calls view.setEnabled, so it has nothing to do with Android's selected state. ButtonControl even carries a comment warning that it maps to enabled. setMargins(int margin) calls setPaddings with the same value four times, so it sets padding, not margins. MainScreen calls both setMarginAll(15) and setMargins(10) on one layout, which shows how confusing this is. I am renaming rather than changing behaviour, because every caller depends on the current effect. The base method becomes setEnabled(enabled), and the helper becomes setPaddingAll(padding).

Every override has to follow: ButtonControl, IconButton, TimeWidget, TimePickerView, ComboBoxControl, TextInput, and the Positionable interface. Otherwise the @Override annotations fail to compile. Call sites in DialogBase, TestListActivity, MainScreen and HomeActivity also switch to setPaddingAll. The same clean-up covers the misnamed getRow/setRow/getColumn in those classes. A test should confirm that setEnabled(false) disables the underlying view, and that setPaddingAll applies equal padding on all four sides.